In the comment dialog, once the list has reached its last page and the bottom footer appears, reopening the dialog or reloading the comments leaves it broken. Load-more stays off and the "bottom" footer hangs around, or stacks up with repeated loads. A fresh load should start clean, with pagination working again.

Right now addFooter builds a FooterDecoration as a local and attaches it to commentRecyclerView, so the holder keeps no handle to it afterward. The reset path clears mAdapter's data, calls notifyDataSetChanged and sets pageNo back to 1. It never removes the decoration, so the footer probably survives into the next load, and a second addFooter stacks another one. Load-more on tkRefreshLayout is likely switched off when the last page arrives, and I'll confirm where that happens. Because the reset never turns it back on, the next session can't paginate.

My fix is to keep the decoration in a field, footerDecoration. On reset I call removeItemDecoration on it and then null the field. I also re-enable load-more and nested scrolling on tkRefreshLayout. I'm choosing this over rebuilding the RecyclerView or clearing every decoration, because it only undoes what addFooter did and leaves any other decorations in place. The null check handles a reset before any footer was ever added. A test should reach the last page, reset, and then check that the decoration count is back to its earlier value and that load-more is enabled again.